Since the logger's measurement list is typed as TemperatureRecord, every place that pulls a recording out of it and casts it to TemperatureRecord is just noise. This happens when capturing, saving logistics, validating the first recording, sharing reports, charting and NFC handling. The NFC tag read from the intent is also cast needlessly. Code that reads recordings should take them straight from the list without casts. Comments that warn about a failing cast should say what can still go wrong. Runtime behaviour stays exactly the same.

In ContinuousCaptureActivity, measurements are fetched with TdlLogger.getInstance().getMeasurements().get(0) and cast to TemperatureRecord in three places. saveLogisticalInfo does it, and so do the two start-date checks in the validity expression. The same pattern repeats in ReportShareTask, ChartActivity, NfcTask and several RecordingController methods. The casts would only be needed if the list were untyped. With getMeasurements probably now yielding TemperatureRecord elements, the compiler already knows the type, so the casts are redundant. The same goes for the NFC tag: getParcelableExtra is probably generic in its return type, so assigning its result to a Tag needs no cast.

I'm dropping the casts at each call site instead of adding a helper such as getFirstRecord(). A helper would hide the precondition that the list is non-empty, which saveLogisticalInfo documents and the validity check tests explicitly. Plain get(0) keeps those checks readable and unchanged. The comment in saveLogisticalInfo currently says get(0) or the cast can throw. Once the cast is gone, only an empty list can make get(0) fail, so the comment should say just that. In NfcTask, removing the last cast leaves the TemperatureRecord import unused, so it goes too. In RecordingController the import is still needed for the local variable declarations.

The validity expression keeps the same conditions: a null logger or list, an empty list, a null first element, a null start date, or a start date whose getTime()/1000 is at least Integer.MAX_VALUE. A build with no unchecked or redundant-cast warnings pins down the type side. Existing tests on that validity check and on saveLogisticalInfo should still pass without changes.